Once the user gives consent, MainActivity logs the event and does nothing more. The game-channel SDK is never started, so login, payment and order reporting through the channel cannot work. After consent, the activity should start the channel SDK using the app id and key from the manifest meta-data. It should also keep the init result so the rest of the activity can tell whether startup worked.

Right now afterConsent only writes "consent given" through Logger3. It is the point where the consent gate in onCreate hands control back, so it is the correct place to start the channel SDK. Starting earlier would break the consent requirement. I build a MiAppInfo and fill its id and key by calling ActivityTracker.getInstance(this, ...) with the meta-data names "mi_app_id" and "mi_app_key". I still need to confirm that this helper really reads manifest meta-data and that those keys are declared in the manifest. I pass getApplication() to MiCommplatform.getInstance().init, not the activity, because the SDK keeps the Application and registers lifecycle callbacks on it.

The init listener hands back a code, which is 0 on success or -1 when a step failed, and the SDK delivers it on the main thread. I store it in a new public Integer field, initCode. I use a boxed Integer so that null means init has not finished yet, which is different from a failure. onMiSplashEnd needs no handling. A test should show that initCode stays null before the callback arrives and holds the reported code afterwards. It should also cover the case where the meta-data is missing.